When the appointment list adapter fails while building a row, it logs the error and hands back the recycled view, which is often null. The list then breaks or shows nothing for that position. It should show whatever row it managed to build.

In AppointsAdapter.getView, the row is inflated inside the try block and held in a local `view`. That variable is scoped to the try block. If anything after inflation throws, the catch calls Functions.error and returns convertView. This adapter never reuses convertView, so that value can be null or a stale row from another position. A null return from getView is probably what breaks the list. The partly built row exists but cannot be reached from the catch.

I'll declare `view` as null before the try and assign it inside. The catch then returns `view` when inflation succeeded and falls back to convertView only when inflation itself failed. I'm choosing this over always returning convertView because the inflated row matches the position and still shows whatever was set before the failure.

The same pattern exists in the other adapters, so I'll fix them all together. The remaining edge case is an exception thrown by the inflate call itself, where convertView may still be null. A test should force a failure after inflation and check that getView returns the inflated row rather than null.